Opening the picture-series manager and confirming it leaves database cursors unclosed. Both the picture and data-set database helpers query rows and release the database but never the cursor, so leak warnings pile up. Every query should release its cursor once read.

In the pictures database helper, each lookup runs a query and reads the fields or walks the rows with a do/while over moveToNext, and all but the final count method then call db.close(). The cursor itself is never closed. That holds for the single-row lookup in both its found and not-found branches, for the list builders, and for the count methods, which only call getCount(). The data-set helper follows the same pattern, so it needs the same fix.

A try/finally or try-with-resources block would be tidier. But the methods already close the database by hand at each exit, so the smallest consistent fix is to call cursor.close() right before each db.close(). For the final count method, the call goes right after getCount(). The empty-result branch needs the close too, not just the path that finds rows. A test should reset ShadowCloseGuard, run the manager's OK flow after creating a set, and assert that no close-guard errors were recorded.